If a settings switch or slider is changed and the settings tab is left right away, the change can be lost. Closing the tab clears the settings view model, and that can cancel the pending save before it reaches the settings store. The setting should be saved whenever the user changes it, however quickly they navigate away. A test should also reproduce the quick switch-then-leave case so the lost write cannot come back.

Today SettingsToggleAction launches each write in viewModel.viewModelScope. That covers the edit-limit slider, show-sender-phone, show-search-bar, display duration and clear-list. The comment there notes that invoke returns before the value is saved. When the tab is left, the view model is cleared and viewModelScope is cancelled, so a launched but unfinished update can die before the store is written. The fix is to give these writes a scope that outlives the screen. The repository already exposes a scope, so I launch there rather than adding something like NonCancellable or runBlocking on the main thread. I also pass Dispatchers.Main.immediate so the coroutine still starts at once on the main thread, as viewModelScope's dispatcher does. Without that, a slider's quick moves could probably enqueue out of order and leave a stale value saved last.

The test in the settings rules suite builds a SettingsViewModel on app.appRepository and fires toggle index 2 with false. It then cancels vm.viewModelScope, the way leaving the tab does. After that it polls app.dataStore for vibrationEnabledKey to become false. Between polls it idles the Robolectric main looper so main-dispatched work runs, and it fails with "the switch's write was lost" after a 5-second deadline. I still need to confirm that index 2's update really writes vibrationEnabledKey.